Two small user-facing defects need fixing.

First, on the Me tab, a user who confirms "close account" gets no feedback when the request fails. This happens both when the server rejects the request and when the network call errors out. The user is left guessing whether their account was closed. They should see a short message explaining the failure.

Second, on the About page's list of main offices, the pictures drift out of step from one entry on. One city's picture appears twice, and Singapore never gets its own. Each office should show its own picture.

Both behaviours should be covered by tests.

In MyFragment, onCloseAccountResult and onCloseAccountError are both empty bodies. A failed close-account request is therefore swallowed silently. I'll toast model.msg when the model is non-null and !model.success(). A successful response should not toast here, and presumably the existing success path handles navigation elsewhere, so I'm keeping that guard. For the error callback, I'll toast err.message. The message may be null, and I'll assume ToastUtils.showShortToast copes with that, though it still needs a look. A dedicated error string resource would be friendlier, but showing the server's or exception's own text matches what the callbacks receive and is the minimal fix.

In AboutSmmActivity, the picture array lists R.mipmap.ic_kuala twice in a row. Every picture after that second ic_kuala is therefore shifted by one position against the office list. Singapore's mipmap is also missing from the end. I'll drop the duplicate and append R.mipmap.ic_singapore, so ic_seoul, ic_lusaka, ic_ho_chi_min and ic_singapore line up with their offices again. This probably assumes the office names list has the matching order and length; I should confirm it has an entry for Singapore at the end.

For tests in MeTabJobsTest: for the close-account case, I sign in Bob, open the Me tab, stop the backend, confirm tvDelAccount, and wait for ShadowToast to report a latest toast. That exercises the error path. For the About page, I build the activity and go through the rvMainOffice adapter positions 4 onward. At each one I scroll, idle the main looper, and check the ivCountry drawable's created-from resource id. This pins down the four entries after the former duplicate. It needs an accessor for the binding on AboutSmmActivity, which I should check is reachable from the test.